On a typical 360 × 780 dp phone, the conversation screen reached from history has layout problems. The other speaker's message is not clearly placed on the right half of its row, and the Delete action in the top bar does not sit flush at the bar's trailing edge, where it should stay apart from the language row. The layout should be fixed, and tests at that screen size should catch any regression.

The history test opens a saved conversation and checks that each message fills the right bubble. "Hello" goes in text_first_left, "Thank you" goes in text_second_right, and constraint_left is GONE for the other side. It then clicks text_delete and checks that only that conversation is removed. Because it runs at Robolectric's default size, nothing it checks says where things land on a real phone. A right-hand bubble drifting left, or Delete sitting in the middle of the top bar, would still pass. I want the test pinned to a realistic device, so I am adding @Config(qualifiers = "w360dp-h780dp-xxhdpi"). At xxhdpi that is 1080 px wide, a width I can assert in pixels.

I am not only checking visibility and text. I am adding two geometric checks. The first is that theirs' text_first_right starts at or past half the row width. The second is that Delete has a non-zero width and its right edge on screen, from getLocationOnScreen plus its width, equals exactly 1080. Checking against the screen edge rather than the parent catches a nested row that is itself short of the bar's end. The width check matters because a collapsed view would otherwise report a misleading position. The layout XML probably still needs a look to make these checks hold. The premium screen gets the same phone-size treatment, keeping its dialog button inside its box and on screen.